The order-detail controller's method names and parameters don't match what callers actually do. The cancel action goes through a method named as if it loads details. The bill email goes through one named as a refund. Callers pass a URL and an order number, not a token and an id. The contract should describe what really happens.

Right now OrderDetailController declares loadOrderDetail, loadShopOrder, loadActivityInfo and applyRefund, each taking a token and an orderId. The activity doesn't match that. For cancel, it builds a cancel URL with the token and lang in the query string and calls loadOrderDetail, which goes to CmiLogic.cancelOrder. For the bill, it builds a bill URL and calls applyRefund with an email, which goes to AccoutLogic.sendOrderEmail. The names and the class doc mislead anyone reading the contract. I'm renaming rather than adding wrappers, because keeping both would leave two names for one operation.

I'll rename loadOrderDetail to cancelShopOrder and applyRefund to sendBillEmail, and change the parameters to url and orderNum, plus email for the bill. The interface doc changes to match. The presenter overrides and the two call sites in NewOrderDetailActivity have to move in step. Behaviour stays the same: the same logic methods and callbacks are used. RefundEmailCallback keeps its name, and renaming it probably needs a separate look. A test should check that cancelShopOrder reaches cancelOrder and sendBillEmail passes the email through.